The board code uses names that don't say what the values hold. The static string table that Board loads once is read by the save-slot screen in GameScreen, indexed by the saved stage and drawn as that stage's label. Its name suggests a generic grab-bag of strings. In the placement methods, the unit parameter is called a sprite index, but it is used to pick a row of UnitController.unitStats and is written into the board cell as the occupant. Please rename these so the code reads as what it does. Behaviour must not change.

Board keeps several static tables that load once for all boards. If a load fails, the field stays null and the next board tries again. The first table, stringTable, comes from readStrings with id 33. Its only use I know of is in GameScreen, where it is indexed by gameData.savedStage, null-checked, and drawn as the slot label. That makes it a table of stage names, and the field should be named stageNames. The other static tables (tileData, layout, sprite) keep their names. I'm not sure enough of what they mean to rename them in the same pass.

The second name is unitSpriteIndex in canPlace and place. In canPlace it is compared against cells[2][x][y], so that a cell already holding this unit counts as free. In place it indexes UnitController.unitStats to set the pixel position, and it is passed to trySetCell as the occupant. All three uses treat it as a unit identifier, not as a sprite index. "unit" is shorter and accurate. A local rename of the parameter changes no signature and affects no caller.

The field rename does reach other code. The GameScreen save-slot drawing uses the name twice, once in the null check and once in drawString, and both must change. The load guard in Board also refers to it three times: the null test, the assignment, and the array passed back into readStrings. I'll search the project for any other reference to Board.stringTable before finishing, because a missed one would fail to compile rather than misbehave. Keeping the field static and package-private in the same way avoids any change in visibility or load timing.

Since this is a rename only, there is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The save slot should still show the stage label in the highlight colour when selected and in white otherwise. place should still fall back to the neighbouring offsets when the target cell is taken, and canPlace should still accept a cell that already holds the same unit. A quick look at the slot screen and at a placement next to a blocked cell covers both.